The ImageLoader2 helper calls Glide and the project's utility code through short, unreadable names such as g.b.a.r.f_2, g.b.a.n.m.c.s_2 and g.i.a.f.a.a. Nobody can tell from reading load() what it configures. The settings are the crop, rounded corners, placeholder, error image, disk cache, memory cache and animation. The same names are being replaced with the real library names in the activities and list screens. This helper should match them, so the image-loading path can be read, reviewed and updated against Glide's own documentation. Loading behaviour should stay the same.

At the moment load() builds an options object through a chain of calls, all named a, b or c. These set the transformations, then the placeholder and the error drawable. After that come a disk cache setting, a boolean, and a no-argument call. Last, a chain starting from g.b.a.e_2.e(context) loads the url into the ImageView. The comments and the branch logic say what is meant. Rounded corners take precedence over the circle crop. The corner radius is converted by g.i.a.f.a.a(context, radius), which is probably a dp-to-pixel helper. Nothing in the code itself names any of these calls, and that is the problem.

I am mapping each call to the Glide API it stands for. The transforms become CenterCrop, CircleCrop and RoundedCorners, and the radius conversion becomes ArmsUtils.dip2px. The remaining calls become placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false) and dontAnimate. The final chain becomes Glide.with(context).asDrawable().load(url).apply(requestOptions).into(imageView). The same mapping already shows up elsewhere, so these names stay consistent across the project. SplashActivity renames g_2 to CenterCrop and DiskCacheStrategy.a to ALL, and the list screens rename g.i.a.f.a.a to ArmsUtils.dip2px. I keep the bare RequestOptions and the explicit Transformation arrays rather than reworking the calls into a fluent chain. That keeps the change a pure rename with no shift in ordering or precedence.

Some details need care. The a(false) call must become skipMemoryCache(false) and not some other boolean setter. The no-argument b() must be dontAnimate, and the h_2.a constant must be ALL. I take these from the pattern in the other files, but I should confirm each against the Glide version in the project. Several smaller things stay as they are: the Integer re-parse of url, the null-context return and the swallowed exception. A test should check three cases. With a positive corner radius, the result is center-crop plus rounded corners. With circle crop and no radius, the result is a circle. Otherwise, the result is a plain center crop. It should also confirm that the placeholder and error resources still apply.